The location provider's callbacks do not describe what callers actually get back. The point picker should report latitude, longitude, address text and the full point details, not province/city ids and a count. Continuous location should report structured address data or null, not a plain string.

Today the provider interface declares the picker's onResult as provinceId, cityId, cityName and count, and startLocation's callback as taking a String. The implementation no longer fits that shape. The picker path reads a LocationPointEntity, serialises it through Gson, and on no result calls back with 0.0, 0.0, null, null. The startLocation path hands over an AddressInfo that the AMap manager can deliver as null on failure. So the declared types are the cause of the mismatch, and I make the interface follow the data. I change onResult to nullable latitude and longitude Doubles, a nullable address String and a nullable JSONObject of the full details. I change startLocation to take AddressInfo?.

I could have turned AddressInfo into a JSON string to keep the String signature. I don't, because every caller would then have to parse it back. Nullability matters because some failures deliver null. I also need to check every caller of both methods in other modules for the new parameters. Tests should pin down three things: a picked point arrives with its coordinates and details, a cancelled pick gives 0.0, 0.0, null, null, and startLocation passes either an AddressInfo or null.